The CIM plugin sometimes sends malformed or empty replies. When some CIMOM hosts fail to resolve, the VMware host list reply still has the full allocated size, with trailing junk. Its count may not match the WWNs actually written. When a host removal is skipped because another listener still uses that VMware host, no reply buffer is set. During host resolution, an exception or a failed match can leave no status reply, and stale bytes can leak between loop iterations. Callbacks also walk shared maps while commands modify them. Every command should produce a well-formed, accurate reply, and callbacks should not race.

In the `iVMwareHostList` branch, `processCommand` loops over `m_objCIMOMHosts`, resolves each one and copies its WWN into `bCommand` at `iCursor`. It then hands the whole `bCommand` to `objInfo.setBuffer`. The array is probably sized for every host, so any host that fails to resolve leaves zeroed slots at the tail. Nothing records how many entries were really written, and the receiver has no reliable count. I want to count successful entries with a local `iResolved` and write that count into the front of `bCommand` with `NetworkToJavaConverter.intToByteArray`. I also want to trim the array to `iCursor` with `Arrays.copyOf`. This assumes `iCursor` already skips past a leading count field before the WWNs are copied, which I still need to confirm. I only do this when the host list is non-empty, so the empty case keeps whatever buffer it has now.

In the removal branch, the code checks whether `m_objReceiverWwnToVMWareHostMap.containsValue(strVMWareHostToRemove)`. If another listener holds the host, it returns true early and never sets a buffer. The caller then gets nothing, or a buffer left over from earlier. The reply should echo the payload that follows the fixed header, which means `bPayLoad` from offset 552 onward, matching the layout the normal path probably uses. I should confirm that 552 is the right header length there.

The resolve branch takes `strVMwareHost`, calls `InetAddress.getByName`, and walks `allMyIps`, filling the shared array `b` for each address. Three issues stand out. First, if an exception fires before any `setBuffer`, the reply is missing, so I set a 4-byte `iStatus` buffer up front as a default. Second, `b` is reused across iterations without being cleared. A shorter host name or IP would leave bytes from the previous address, so I zero it with `Arrays.fill` on each pass, before anything is copied into it. Third, when the loop ends with `iStatus` still at -2, which is probably the "no match" value, I set the status-only reply explicitly so no half-built buffer goes out. I am not changing the matching logic itself.

`pluginCallback` iterates `m_objReceiverWwnToVMWareHostMap.keySet()` and appends to `m_objReceiverWWNList` and `m_objVMwareHostList`. Command processing mutates the same map, which can throw `ConcurrentModificationException` or give a torn view. Wrapping the iteration in `synchronized(this)` is the smallest fix. A concurrent map type would not cover the paired list appends anyway. This only helps if the code that mutates the map also holds the monitor on the plugin instance, and I still need to check `processCommand` and whoever calls it for that.

Tests should cover several cases. A host list with one unresolvable host should produce a buffer whose leading count equals the resolved hosts and whose length is exactly header plus that many WWNs. A removal skipped for a shared host should return the payload tail from offset 552. Resolving a name that throws should still yield a 4-byte status. A lookup with no match should yield the -2 status. Resolving multiple addresses should show no bytes carried over from one address to the next. A stress test that runs callbacks alongside add and remove commands should show no concurrent-modification failures.